The Javadoc above each test in the settings tests opens with a label such as "J61:" to "J69:". The same pattern runs through the register, login, events and opening tests. These labels point to a numbered list that nobody reading the test sources can see, so they explain nothing and go stale whenever tests are added or reordered. I want the comments to lead with what the test checks, in plain words, with the labels gone from every test file. Test behaviour must stay exactly as it is. This matters because the comments should stand on their own for anyone maintaining the suite.

Each test method in the settings class carries a Javadoc line that opens with a code and a colon, from J61 on setsPayPassword through J69 on logsOut. The sentence after the colon already says what the test does: setting or changing the pay password, resetting it, changing the login password, changing the bound phone, setting the account state, clearing the cache and reading 关于我们, and logging out. The code adds nothing a reader can act on. It names an outside numbering, and nothing in the sources explains or maintains it.

The fix is to drop the prefix and keep the sentence. Where the sentence then starts with a lowercase English word, it should be capitalised: "with no pay password" becomes "With no pay password", and the same goes for "the bound phone", "the account state screen" and "a forgotten pay password". Sentences that open with a Chinese label such as 修改密码, 清除缓存 or 退出登录 stay as they are. I also considered moving the codes into a tag or a separate index, but that would keep the unexplained numbering alive. Since the descriptions already stand alone, deleting the codes is the cleaner choice.

Some comments need more than a deleted prefix. In the opening tests, helpers are described as "J8's path up to the identity screen" and "J8 whole". Those phrases only make sense through the code, so they need rewording. "Up to the identity screen: …" and "The new A account is opened …" say the same thing without it. One comment there cites two codes at once, "J9, J56", and both go. Multi-line Javadoc blocks in the events tests start with the code on their first line, so only that first line changes, and the rest of the block stays untouched.

The same edit has to go through every test class that uses the labels: register, login, events and opening, and probably other test files I should grep for. A search for Javadoc text starting with "J" followed by digits and a colon should find them. I should look for any stray mention of these codes inside test bodies or assertion messages too, though I expect only comments.

Edge cases are few. One comment lists two codes, and some codes are part of the sentence rather than a prefix before it, as in the helper descriptions. The second case needs the sentence rewritten, not just the prefix stripped. I must not touch the Chinese UI strings or the phone numbers, since they document real screens and data.

Nothing here changes behaviour: method names, annotations, bodies and assertions all stay the same. No new test is needed. The existing suite should compile and pass as before, and that is the check that only comments moved. A final search for the J-number pattern across the test tree should come back empty.